In the practice selection list, scrolling lets a recycled row keep the hide-switch listener of the subscriber it showed before. When the row is filled for a new subscriber, restoring that subscriber's switch state fires the old listener and changes the wrong practice's saved display preference.

In getView of AccountSubscriberListAdapter, the switch's checked state is restored from the saved preferred providers set, and only after that is a fresh OnCheckedChangeListener attached. The comment claims this ordering keeps restoration from calling setDisplayPractice. That holds only for a freshly inflated row. A recycled convertView still carries the listener set for its previous subscriber. When setChecked changes the state, that stale listener fires and writes the previous subscriber's entry, so hiding or showing silently flips for a practice the user never touched.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before restoring state, then attach the new one as before. I prefer that to guarding inside the listener with a flag or a tag check, because it keeps the existing ordering meaningful. I'll reword the comment to say "any subscriber". A test should hand row 0's view to getView for position 1 and assert that subscriber index "1" does not show up in the preferred set.